SelnoMexViewModelFactory, like the other view-model factories in the app, implements and accepts dependency types from the `jk` package whose names (`b_2`, `e_2`) say nothing about what they are. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That makes them readable and lets them plug into the Dagger graph the same way as the rest of the project.

Today SelnoMexViewModelFactory implements `jk.b_2` and holds four `jk.e_2` fields: connectivity (NetworkLiveData), bankAccountRepository, paymentService and analyticsBus. The constructor assigns each parameter straight to its field. From how they are used, `b_2` plays the role of a Dagger factory and `e_2` the role of a provider, but the names hide that. Wrapping or aliasing them would keep the confusion, so I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters to match. Field names, order and assignments stay as they are.

The class implements `Factory` as a raw type, just as it did with `b_2`. I'll keep that, but I still need to check that its `get()` override and the `.get()` calls on each field line up with the new interfaces. The same swap has to happen at once across the sibling factories, in both Java and Kotlin, including PendingPaymentViewModelFactory, RenteDorViewModelFactory, ConnectivityViewModelFactory and ProfilePresenterFactory. Whatever code constructs these factories probably passes `e_2` instances, so those call sites need a look too. A test should build SelnoMexViewModelFactory from four `Provider` stubs and check that `get()` returns a fresh SelnoMexViewModel on each call.